Both picture galleries, the main one and the editor's picker, crash on open when their creations folder cannot be listed, for example when a plain file sits where the folder should be. Instead they should open normally and show their empty-folder warning.

Both activities call listFiles with an image filter and then loop up to images.length. listFiles returns null when the path is not a readable directory, so the loop throws before any warning is shown. The smallest fix is a null guard in the loop condition. With it, a missing listing behaves like an empty folder, the item list stays empty, and the existing empty branch shows the warning and returns. I also plan to close each stream from openInputStream with try-with-resources while I'm in that loop. I'll set the grid visible in the non-empty branch too, since that branch already hides the warning and the grid may have been hidden before.

The test should pin down the odd cases. One is a file standing in place of the folder itself. The other is a file standing in place of its parent directory. In the first case the test asserts that textWarn is visible once setup completes in Gallery, and in the second once setup completes in GalleryEditorActivity.